Logging in the app goes through an older helper, AspLog, whose terse method names (v, i, w, e) and isPrintLog flag differ from the project's logging utility. Every caller, including the job adapter classes, should use that one logging utility, so the codebase has a single consistent logging API.

In this adapter, getView and changeOptState call AspLog.v with the tag and a concatenated message. Other classes use AspLog.i, AspLog.w and AspLog.e, and they gate work on AspLog.isPrintLog. The project's logging class is LogUtil, which exposes verbose, info, warn and error plus a DEBUG flag. So every call maps one to one: v becomes verbose, i becomes info, w becomes warn, e becomes error, and isPrintLog becomes DEBUG. I keep the tag and message text exactly as they are so the log output keeps its meaning. Here that means swapping the import and the two verbose calls.

The rename touches many files: both job adapters, the apachefixed connection classes, and several activities. Any file I miss will stop compiling once AspLog goes away, so I'll search the project for remaining references. Nothing changes at runtime, so a clean build is the main check. Beyond that, it's worth confirming that verbose logs still show up when DEBUG is on.